The parent registration screen is written against an ad hoc wrapper layer for database reads and async results: `child2`, `readOnce`, `Task3`, `TaskCompletionSource2`, and `ParcelUtils2.toVoidTask`. Other screens, such as the message screen and the parent PIN screen, now use the standard Firebase database and Play services task API. This screen no longer fits with them and is hard to maintain.

It should use that standard API directly. The class, section and roll pickers, the student and guardian lookup, and the parent flag check should all work exactly as they do today.

Today the fragment walks database paths with `child2(...)` and starts single reads with `readOnce(listener)`. Its listeners implement `onData` and `onError`. The parent flag is tracked through a `TaskCompletionSource2<DataSnapshot>` whose `task` field is stored in a raw `Task3` at construction. Later, the roll list wraps that task with `ParcelUtils2.toVoidTask` and hangs `addSuccessListener` / `addFailureListener` on the result, scoped to the activity. All of this works only through that wrapper layer. `ParentPIN` and `MessageFragment` are already being moved onto `DatabaseReference.child`, `addListenerForSingleValueEvent`, `TaskCompletionSource.getTask()` and `Tasks.whenAll`, so this fragment should follow.

The mapping is mostly one to one. `child2` becomes `child` and `readOnce` becomes `addListenerForSingleValueEvent`. The fields become `Task`, `Task<Void>` and `TaskCompletionSource<DataSnapshot>`. The constructor reads `flagSource.getTask()` instead of the field. For the void wrapper I'll use `Tasks.whenAll(flagData)`, which is what `ParentPIN` uses for the same pattern. It yields a `Task<Void>` that succeeds when the wrapped task succeeds and fails when it fails, which is probably what `toVoidTask` did. The listener calls move to `addOnSuccessListener(Activity, …)` and `addOnFailureListener(Activity, …)`, keeping the activity scoping. I'll also pull in the Play services task imports and the app's `R`, which lives in its own package.

I'm not writing a small local helper that keeps the old names. That would just keep the wrapper layer alive under another name and leave this screen out of step with the others. Calling the library directly is what the other screens do.

The anonymous listener inside `loadParentInfo` has to rename its overrides to `onDataChange` and `onCancelled`. `ValueListener` now declares those names, as `SlideAnimator` shows. The class and section lists will go to listener classes, `ClassListListener2` and `SectionListListener2`, that implement the new callbacks. `RollCountListener`, `ParentFlagListener` and `SlideAnimator` keep their names, but each must implement the new method names too. I still need to check `RollCountListener` and `ParentFlagListener` for that. I also need to check that `RollListSuccessListener` implements `OnSuccessListener<Void>` and `RollListFailureListener` implements `OnFailureListener`, or the new listener calls won't compile.

Some details need care. `flagData` stays a raw `Task`. `Tasks.whenAll` takes `Task<?>...`, so passing it compiles, with at most an unchecked warning. The `getActivity() != null` guard around attaching the roll-list listeners stays as it is. So does the `getContext() != null && getActivity() != null` check before the section adapter is updated. Paths and keys are unchanged, including `"p_" + parentId` under `r_parent` and the `"name"` leaf under `r_student`. The conversion must not alter any string, or reads would silently land on other nodes.

A test should pin down the following:
- A freshly built fragment has `flagData` equal to `flagSource.getTask()` and not yet complete.
- Completing `flagSource` with a snapshot after the roll list is requested fires the roll-list success listener exactly once for that request.
- Setting an exception on `flagSource` fires the failure listener.
- Against a fake `DatabaseReference`, each picker reads the same paths as before.
- `loadParentInfo` with a snapshot that has no children still shows "-" for guardian name and login time.